In BabyCurveActivity, the temperature and humidity curve headers are built with SpanUtils calls that read as single letters (a, m, f). It is hard to tell what each call does. The calls should use the library's readable method names so the styling can be understood and maintained. The rendered output must stay exactly the same.

The setup code for the two curve headers styles tempCurveView and humCurveView through a SpanUtils chain. It calls a() to add text, setFontSize(17/14, true) for size, m() for colour and f() to finish. Only setFontSize has a meaningful name. From the other call sites being updated in the same pass, a maps to append, m to setForegroundColor and f to create. Elsewhere, b becomes appendLine and k becomes a plain setFontSize. I only need the first three here. So I rename them in place and keep the order the same, which keeps each colour and size attached to the segment it styles now.

Each label is black at 17, and the unit suffix, "（℃）" or "（%）", is gray at 14. That must not change. I won't pull this into a shared helper, because the aim is a readable rename, not a restructure. The other files using SpanUtils, ImmersionBar, popup and adapter calls are moving to named methods at the same time. What needs verifying is that the build compiles against the named API and that both headers still render with the same sizes and colours.